The motion list adapter in AddMotionView is harder to read than it should be. Each bound record sits in a one-letter variable `l`, which looks like the digit 1 next to `list`. The total-energy helper also builds a throwaway intermediate list before summing. Please tidy both with no change in behaviour, so the binding and delete logic reads clearly for whoever touches it next.

In onBindViewHolder the current item, `list[position]`, is held in `l`. That name is then used to look up the MotionProject by `motion_project_id`, to read `motion_execute_time` for the hours/minutes text, and inside the click listener that calls `list.remove(l)` and `l.delete()`. Next to `list`, the single `l` is easy to misread, so I'm renaming it to `record`, which is what the nearby comments already call it. The lambda captures the same object either way, so removal and deletion still act on the bound item.

The energy helper maps each entry through `energyCount(null, userHistoryBodyData)` into `doubles` and then returns `doubles.sum()`. I'll return the mapped sum directly. Either way the code maps each entry and then sums, so an empty list still gives 0.0. Nothing outside this file refers to these locals, so no other file needs changing. A test, if any, should check that the duration text, the delete-on-click behaviour and the summed energy give the same results as before.